The view binding classes call Butter Knife helpers by the unclear short names Utils.b and Utils.c. These do not read as what they do and probably do not match the library's public helper names. They should use the named Utils helpers so the bindings read clearly and build against the library.

In the photo view binding, photoView is looked up from source with Utils.b and no listener. The img view is found with Utils.findRequiredView and then cast with Utils.c before it gets its DebouncingOnClickListener. The same b/c pair shows up in the company detail and high activity bindings, and b alone in the company fragment and adapter view holder bindings. Judging by the arguments, b is the find-and-cast-in-one helper, which is findRequiredViewAsType. c casts a view that was already found, which is castView. I am keeping the call shapes the same, with the same source, id, description string and class. Only the method names change, so the behaviour stays the same: a missing id or the wrong type still fails with the quoted field text.

The other bindings need the same renaming. The HighAdapter view holder binding also needs its avatar type changed to SquareAvatarImageView. A new PayFragment binding is being written with the readable names from the start. Any other binding that still uses b or c probably needs a look too. A test should show that each bound field resolves to the right type. It should also show that a missing view still throws with the field's description.